The mental health form tests are flaky. After tapping save on each form (GAD-7, PHQ-9, ZBI-4, ZBI-12, GAF, suicide, substance use, and both mental capacity forms), they sleep a fixed four seconds. Then they assert that the save request went out and that the reopened list holds exactly one record. On a slow run the save or the list load takes longer and the test fails even though the app works. On a fast run the sleep wastes time. The checks should wait only as long as needed and give a clear failure when the condition never comes true.

Each save step in the test clicks the save button, calls CuraRun.settle(4000), logs the screen with describeAll, and then asserts that the recorded calls contain the expected "POST JSON Save… -> ok" entry. After reopening the form through CuraRun.tapForm, it fetches the list fragment's RecyclerView or ListView and asserts at once that the adapter count is 1. Both checks are one-shot reads of state that arrives asynchronously: the network call and the list reload.

That is the cause of the flakiness. The four-second settle is a guess at how long the save round trip takes. Nothing at all sits between tapForm and the count assertion except the fragment lookup. If the list request hasn't completed, the adapter may hold zero items, or it may be null, and getAdapter().getCount() then throws rather than failing cleanly. On a slow emulator the first assertion can also fire before the POST is logged.

The test already uses CuraRun.waitUntil, which takes a condition, a timeout and a description. I'll swap each settle-plus-assert pair for waitUntil on the calls-list entry, with a 10000 ms limit and a label naming the form that was saved. I'll keep describeAll after the wait so the logged screen shows the post-save state. I'll also swap each immediate count assertion for a waitUntil that checks the adapter is non-null and the count equals 1, labelled "the saved record listed". I'm not lengthening the settle. A longer sleep still races on a bad day and slows every good day, while polling returns as soon as the condition holds. The settle(500), settle(2000) and settle(3000) calls elsewhere stay as they are. They pace UI interactions, not the save round trip, and this change is scoped to the post-save checks.

The Mental Capacity Assessment Form 1 case differs. It stays in the same activity, `mca`, and expects the list fragment to replace the entry screen after saving. The wait there must cover both the POST entry and the presence of a MentalCapacityToolKitListFragment among the support fragment manager's fragments. Otherwise fragment(mca, MentalCapacityToolKitListFragment.class) could run before the fragment transaction commits. After that comes the usual wait on the row count.

Edge cases: the lambdas read `calls` and the view references, so those must be effectively final, which they appear to be as locals assigned once. The visibleTexts assertions that follow the count waits stay as plain asserts. Once the adapter reports one item, the row content should be bound, though that binding may lag layout. If that turns out flaky, it can get the same treatment later. I'm leaving `==1` strict rather than `>=1`, so a duplicated save still fails the test.

What the test should pin down is unchanged: each form's save issues its specific POST and gets ok, and reopening the form shows exactly one record, some with the expected score or text. Only the timing model changes, and a timeout now fails with the description label instead of a bare assertion or a null-pointer crash.